On the channel list filter screen, the loading indicator stays visible after the filter dimensions request finishes, whether it succeeds, returns an empty result, or fails. It covers the empty or error state and looks like the screen never stops loading. Once a result arrives, the spinner should disappear.

There are two callbacks in ChannelListFilterActivity, one for a successful load and one for a failure. Each first returns early if the activity is finishing, then calls loadingView.setVisibility(View.VISIBLE). That is backwards, because both are completion paths. On success with a null or empty dimensionList, the code shows STATE_EMPTY and keeps the earlier dimensions. On failure, it shows STATE_EMPTY if NetworkUtils.isNetworkAvailable is true and otherwise takes another state. In every one of these cases the loading view stays on screen next to, or on top of, that state.

The fix is to hide the loading view with View.GONE in both callbacks, at the same spot, so every outcome clears it. I want GONE rather than INVISIBLE so it stops taking up layout space next to the state views. The point where the request starts probably still needs to set VISIBLE, and I should check that. A test should cover success with data, success with an empty list, and failure both with and without network, and confirm the loading view ends up GONE each time.